The invite QR code check in InvoiceTest is unreliable because decoding the rendered bitmap can fail even when the code itself is fine. The test should read the invite link from the generated QR image consistently, so it only fails when the link is actually wrong.

InvoiceTest takes the QR bitmap the app produces, copies its pixels into an RGBLuminanceSource, and passes it through a HybridBinarizer to QRCodeReader.decode with no hints. It then compares the decoded text against the expected tcpsInviteRegister link built from the server property and userId. Without hints, ZXing runs its full detector and looks for finder patterns in what it treats as an arbitrary photo. On a clean generated image, which is probably a tight crop or has little quiet zone, that search can probably fail or misplace the grid.

The image is a computer-rendered, axis-aligned code, so I can tell the reader that directly. I'll use the decode overload that takes hints and pass DecodeHintType.PURE_BARCODE set to true. That skips detection and samples the modules straight from the bitmap. I'll build the map with Map.of and import DecodeHintType. I still need to confirm that Map is already imported in this file. The binarizer and the assertion on the link stay the same, so the test still checks the exact URL.